The deliver screen cannot yet reach two views that the delivery layout needs: the container that holds the courier's selected trouble detail, and a small indicator that shows which course of the trip the courier is delivering, as "position/count". Until the screen's binding exposes these views, the screen has no typed handle on them. It cannot show or hide the trouble detail block, and it cannot tell the courier how far through the trip they are. The screen should get both views the same way it gets every other view in the layout.

The binding class for the deliver layout holds one public final field per view that the screen reads. It takes all of them through one long constructor and fills them in a static bind method. That method walks the hierarchy with ViewBindings.findChildViewById, one id at a time, and breaks out of a labelled missingView block whenever a lookup returns null. The last thing found today is actionsLayout, a nested ViewDeliverActionsBinding, and the constructor call comes right after it. Neither the selected trouble detail container nor the progress indicator has a field, so the fragment cannot reach them through the binding.

The fix is to extend the binding in its existing pattern. That way the fragment uses binding.selectedTroubleDetail and binding.tripProgressView like every other view, and does not call findViewById itself. The container is a plain LinearLayout. The indicator is the new TripProgressView, an AppCompatTextView subclass in the deliver presentation package whose setCourse method fills in the text. So the import has to point at ir.zaltavel.courier.presentation.deliver.TripProgressView. I could type the indicator field as a bare TextView and cast it in the fragment. I won't, because the fragment would lose direct access to setCourse and the cast would just move to the call site.

The comment on the constructor warns that many arguments share a type, so a swap still compiles and binds the wrong view. To keep this safe I append both new parameters at the very end, after actionsLayout. I do the same in the field list and the assignments, in matching order, so nothing already in the list moves. The return in bind has to pass selectedTroubleDetail and then tripProgressView in that same order. The two lookups go just before that return, each setting id first, so that when one is missing the existing missingView exit reports the right id. Anything else that calls this constructor directly needs a look, since its arity changes.

There is one behaviour change. Both views become required: if the layout lacks either id, bind now fails where it used to succeed. So the layout XML has to declare a LinearLayout with id selectedTroubleDetail and a TripProgressView with id tripProgressView, and both ids have to exist in R. Any layout variant that shares this binding probably needs them too. In the layout the progress view has to be declared by its fully qualified class name so that inflation creates the subclass, because the result of findChildViewById is cast to TripProgressView when bind assigns it.

Elsewhere the fragment's createBinding now returns LayoutDeliverBinding rather than ViewBinding, so the fragment gets the typed fields without a cast. Its imports also pick up ManifestItem, the manifest model that the new TroubleAdapter renders as name and quantity lines. The selected trouble detail container is probably where that content ends up, next to rvTroubles. Wiring the views into the presenter flow belongs to the fragment and is out of scope for the binding itself.

For tests, inflating the deliver layout and calling bind should succeed, and both new fields should be non-null. tripProgressView should be a real TripProgressView instance. A layout that lacks either id should fail with the missing view's resource name. For TripProgressView on its own, a course that is second of three in its trip should render "2/3". A course with no trip should render "0/0", because indexOfFirst on an empty list gives -1 and adding one makes it 0.